The loan applications list adapter works with its data through opaque types named l_2 and r. It reads rows via fields and methods such as .b and .g(), and nobody can tell what these do. The adapter should work with its rows as ordinary Gson JSON arrays and objects, like the other list adapters in the app. That makes the code readable and lets callers and listeners share one clear data type.

Right now ApplicationsAdapter holds its rows in a public field of type l_2. It gets each row with applications.b.get(position).g() and passes rows to OnApplicationActionListener as an r. From how they are used, these look like a JSON array and a JSON object, but the names say nothing, and .b reaches into what is probably the array's backing list. The other adapters (amortization, upcoming payments, category, recent cards, active loans) are moving to com.google.gson.JsonArray and JsonObject. This one should match so that data can pass between screens without odd types. I'll type the field as JsonArray and create it as new JsonArray() in the constructor. Rows will be read with get(position).getAsJsonObject(), and the listener callback will take a JsonObject.

Behaviour should not change. The status_flag read through ResponseUtils.getInt still decides the button text, colour and action, and rows with flag 2 still return early. The listener signature is the public surface, so every implementer of onApplicationAction needs a look to update its parameter type. So does any code that assigns applications directly. getAsJsonObject throws on non-object elements, as the old call presumably did. A test should bind one row per status_flag and check that the callback gets the same JsonObject that sits at that position.